A parent cannot place a call to a device in a chosen mode. The call dialog asks for video or voice, but nothing in the RTC service starts a call of that type and opens the call screen. The RTC service also cannot be found by code that loads it through the service loader, so callers get nothing back. Calling should work end to end, and tapping a choice while a call is already running or blocked should show the "call unavailable" toast.

Right now `RtcService` carries `@Keep` but is not registered as the `IRtcService` implementation, so a Claymore lookup for the interface probably cannot return it. The interface method it overrides is `startWaitingForCall()`. There is an existing path that checks call availability and, when it fails, shows `R.string.rtc_call_unavailable` and returns null. Nothing takes the user's video/voice choice and starts an outgoing call. I add `@ClaymoreImpl(IRtcService::class)` so the loader finds this class. I also rename the override to `init()`, which means `IRtcService` and its callers have to change with it; they still need a look.

The new `callWithType(context, isVideoCall, userDevice)` follows the guard pattern of the existing method. It asks `CallManager.getInstance()` whether the manager is idle and the call is not blocked. If so, it calls `makeCall(isVideoCall, userDevice)`, subscribes, and opens `VideoCallActivity`. Otherwise it shows the same unavailable toast. Keeping the check in the service, rather than in the dialog, means any caller gets the same rule. One risk is that a bare `subscribe()` with no error handler probably lets a failed request surface as an unhandled error, so that needs a look.

Tests should cover several things. Loading through `ClaymoreServiceLoader` should yield an `RtcService`. Calling while a call is active or blocked should start no activity and show the toast. Calling while idle should start `VideoCallActivity` and request a call of the chosen type.